The utility packages for settings, events and the calendar converter have moved and been renamed, so the user model no longer builds against them. The new V2 login and registration flow also needs more from the user model than it offers today. The server's user profile now carries a user token, an activity level and whether that level is the default, and the model has nowhere to store them. Registration must reject anyone under 13. The server sends the birthday as epoch milliseconds. The app must also be able to tell whether a web service access token is stored, since V2 logins keep only that.

Right now `User` imports `Setting`, `EventBus`, `UserResetEvent` and `CalendarMapper` from the old utility packages. Those have moved to `util.settings`, `util.event` and a `CalendarConverter`, so the imports, the `birthday` setting's converter and the reset notification all have to follow. The reset currently fires a `UserResetEvent` through `EventBus.getDefault()`. Under the new event package it becomes `EventManager.getInstance().fire(new UserIdEvent(id.get()))`. The call keeps its position, so it still runs after the restore calls. Any listeners that subscribed to the old event type probably need to be moved to `UserIdEvent` as well, and I still need to check who listens.

`UserData` now carries `uidt`, `activityLevel` and `isDefaultActivityLevel`, so I'm adding matching `Setting` fields. Their defaults are an empty string, 0 and true, so a fresh install reads as "default activity level, no token". I'm also adding `isDocomoConnected`, which defaults to false; the name alone doesn't tell me exactly which connection it tracks. These keys are plain string literals rather than `KEY_` constants. That keeps them self-contained, but if other code reads the same preferences by key, a shared constant might be worth adding later.

For the age rule I'd rather put the check on the model than repeat it in the registration fragment. `hasValidBirthday()` returns `getAge() >= 13`, which reuses the existing age computation instead of redoing calendar math. One edge case: `birthday` defaults to `Calendar.getInstance()`, so a user who never set a birthday probably gets an age of 0 and fails the check, which is the behaviour I want.

`setBirthday(long millis)` builds a `Calendar` from the epoch value, stores it and sets `hasBirthday` to true. Callers that receive the server's `Long` then can't forget the flag. Callers must null-check the server value themselves, since Java unboxes the `Long` automatically and a null throws.

`hasDradatroToken()` reads `webserviceAccessToken` from the general settings via `ViewModel`. It treats both null and the empty string as "no token". This couples `User` to `ViewModel`, but that is where the token lives and I don't want to duplicate it.

Outside this class, every other user of the old `b`/`d` packages and of `CalendarMapper` has to be updated in the same pass, or the build stays broken. The registration screen and the login handling should switch to these helpers.

Tests should cover:
- `hasValidBirthday` just under and at exactly 13 years;
- `setBirthday` round-tripping a millisecond value and flipping `hasBirthday`;
- `hasDradatroToken` with null, empty and non-empty tokens;
- the four new settings' defaults;
- a reset that fires a `UserIdEvent` through `EventManager`.